When the async loanStartup handler fails with an unexpected exception, the client should get a TApplicationException with INTERNAL_ERROR and the exception's message. Today that error reply is not delivered properly, so callers see a broken call instead of a clear internal error.

In the error callback, any exception that is not a declared result is turned into an EXCEPTION message. The code builds a TApplicationException and casts it to TBase so it can go through fcall.sendResponse. TApplicationException is not a TBase, so that cast most likely throws at runtime before anything reaches the client. The intended INTERNAL_ERROR reply is lost, and control never reaches the catch(Exception ex) path, since the cast sits before the try.

Widening sendResponse to accept non-TBase bodies would also work, but it is shared framework code. It is simpler to handle the EXCEPTION case locally. I get the output protocol from fb, write the message header with fcall.getMethodName(), msgType and seqid, write the TApplicationException itself, end the message, flush the transport, call fb.responseReady() and return. This probably mirrors what sendResponse does internally. The normal result path still goes through sendResponse. Any failure during writing still falls into the existing catch. A null exception message still needs a look for how TApplicationException writes it. A test should make the handler throw a plain RuntimeException and assert that the client receives a TApplicationException with type INTERNAL_ERROR, the same message text, and a matching sequence id.